The device-information helper is hard to read and carries clutter. The density bucketing in getDeviceDensity compares against bare numbers like 120, 160, 240 and 320. It also builds a DisplayMetrics object it never uses, and one of its locals has a misspelled name. The language helpers call a language code "locale". The screen-width code gates on a raw API level 13. getScale keeps a throwaway local. I want this file cleaned up so each threshold and version check says what it means, with no change to what any method returns. This is part of a wider readability pass.

Right now getDeviceDensity reads densityDpi from the application context's display metrics. It maps the value to "ldpi" for 0 through 120, "mdpi" above 120 up to 160, "hdpi" above 160 up to 240, "xhdpi" above 240 up to 320, and "xxhdpi" for everything else. Before that it allocates a DisplayMetrics that nothing touches, and the result lives in a variable spelled mdesnityName. getCurrentLangCode and getCurrentLangId store Locale.getDefault().getLanguage() in a variable called locale, which suggests a full Locale when it is only a language string. getScreenWidth is annotated @TargetApi(13) and branches on SDK_INT > 13. getScale assigns density to a local only to return it.

None of this is a bug. It is readability debt. The magic numbers match the platform density constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 120, 160, 240 and 320. So I'll use those names and keep every comparison operator exactly as it is. The "xxhdpi" fallback and the negative-value case, which falls to the else branch, must stay unchanged. I considered rewriting the chain as a descending sequence of checks, but that risks shifting a boundary and gains little. A straight substitution keeps the behaviour obviously identical. API level 13 is HONEYCOMB_MR2, so both the annotation and the strict greater-than comparison get Build.VERSION_CODES.HONEYCOMB_MR2. The strictness stays, because changing it to >= would alter which devices take the getSize path.

The rest is local renames: densityName, a language variable, and inlining the return in getScale. Nothing public changes signature, so callers are unaffected within this file. The same pass touches other helpers too: inlined returns in the MD5 utilities, clearer variable names in the API helper, and a rename of convertStreamToString2 to convertReaderToString. That last one is a public method, so every caller still needs a look and an update.

A test should pin the density mapping at each boundary: 0, 120, 121, 160, 161, 240, 241, 320, 321, plus a negative value and something large like 480. It should check the fr/en and "2"/"1" outputs for French and non-French default locales. It should also check that getScale returns the display density unchanged.